The callback-dispatch code in the inbox database wrapper repeatedly casts the result of iterating a map's entry set back to `Map.Entry<String,IVideoCallback>`. The iterators are already declared with that element type, so every one of these casts is redundant. The result is noisy code and compiler or IDE warnings. The same redundant casts appear in the video manager base class, the online database wrapper and the banner manager. I want these cleaned up so the sources compile without pointless-cast noise. Runtime behaviour must stay exactly the same: the same callbacks fire with the same arguments.

In this wrapper, every place that notifies a callback follows the same pattern. It takes `callbacks.entrySet().iterator()` into an `Iterator<Map.Entry<String,IVideoCallback>>`, checks `it.hasNext()`, and pulls the first entry with an explicit `(Map.Entry<String,IVideoCallback>) it.next()`. Then it calls one method on `entry.getValue()`: `onInfo(null)` after a delete, `onPlayStateChanged(...)` with either the cursor position and `false` or `0` and `true`, or `onTaskEvent(node, ITask.TASK_TYPE.DOWNLOAD, account)` on the download path. Because the iterator is parameterised, `it.next()` already has the static type the cast names. The cast does nothing except add clutter and trigger redundant-cast warnings.

The need is purely one of hygiene. The casts probably date from raw-typed collections. Once the declarations gained generics, nobody removed the casts. There is no behavioural problem. No cast can fail, because the static type already matches and erasure makes the checked cast a no-op on the entry type.

I'm going to drop the cast at each `it.next()` site and leave everything else alone. That covers the delete paths at the top and near the end, the search paths that report a cursor position, the two "done" paths that report `0, true`, and the download-event path. I'm deliberately not refactoring the repeated "notify first callback" block into a helper, even though the repetition invites one. A helper would widen the change and change the stack shape. It would also mix a cleanup with a restructuring, and the goal here is a mechanical change reviewers can verify at a glance. For the same reason I won't switch these to enhanced for-loops. The `if (it.hasNext())` form already expresses "first callback only". A loop with an immediate `break` is what the online wrapper uses, but converting here gains nothing.

Edge cases are minimal. When `callbacks` is empty, `hasNext()` is false and nothing is called, exactly as before. In the delete paths the `cr.delete(...)` on `AndroidDatabaseHelper.CONTENT_URI` still runs before the callback check, and the `onInfo(null)` contract noted in the comment stays the same. The only way this could matter is if some `callbacks` field were declared raw or with a different value type. Then the assignment to a typed iterator would already be an unchecked conversion, and removing the cast after `next()` would still compile. I'll confirm the field declaration compiles cleanly after the edit anyway.

The same cleanup belongs in the sibling classes so the codebase is consistent. In `BaseVideoManager`, the task-removal loop casts `iterator.next()` to `Map.Entry<String, ITask>`. In `OnlineDBManagerAndroidWrapper`, `entry.getValue()` is cast to `IVideoCallback` even though the entry is typed. In `kasBannerMgr`, four loops cast to `Map.Entry<Object, Object>`. Those `instanceof kascendadview` casts on the key are real narrowing casts and must stay. Only the entry casts go.

There is nothing new for a test to assert. The point is that existing behaviour is unchanged. The useful check is that the affected classes compile with the redundant-cast warnings gone. Any existing tests that drive a search, a delete or a download-event notification should still see exactly one callback invocation with the same arguments. If no such tests exist, a small check that a registered mock `IVideoCallback` receives `onPlayStateChanged(id, 0, true)` on the empty-result path would pin down the most common branch.